In the layer list, the info ("more") button on each row is not visible even after it is turned on. It should sit inside the row, next to the visibility toggle button, so users can see and tap it to open the layer's details.

Each row is a RelativeLayout. m_btnvisible is pinned with ALIGN_PARENT_RIGHT and given id 1001. m_btnmore is then placed RIGHT_OF 1001. Since nothing is to the right of a parent-right-aligned view, the info button is pushed past the row's right edge. It gets clipped to nothing or laid out off-screen, even when its visibility is VISIBLE. The simplest fix is to anchor it LEFT_OF 1001, so it sits just inside the visibility button. I also need to update the comment about the id, which still mentions RIGHT_OF. Any other views in the row that are anchored to the visibility button or to the right edge still need a look, to make sure they don't overlap the info button now that it takes that spot.

A test should make the more button visible, refresh the row, then measure it at a fixed width (480 exactly) and lay it out. It should assert that the button has a positive width, a left edge at or past zero, and a right edge no further than the left edge of the row's child at index 1, which is probably the visibility button. After that, clicking the button should still show the expected toast.